NickNameView resolves its text colors through an unclear single-letter helper, `c.a` from `k5`. A reader cannot tell what that call does. It should use the project's readable color-resource lookup, the same one other screens are moving to. The VIP-level coloring must stay exactly as it is.

Right now setVipLevel picks R.color.red when the level is 3 or more and R.color.color_333333 otherwise. setVipLevelColor also uses red from level 3 up, and below that it resolves the caller's color argument. All of these lookups go through `c.a` from `k5`. The name says nothing about what it does, and it ties the view to that package. Other code is already switching to `toColor` from `app.log`. VoiceRoomContributionDialog, for example, uses it in place of `util.color`. So I'll swap the import and call `toColor` at each of the four sites.

The thresholds and the fallback branches stay as they are. One thing needs care: setVipLevelColor passes `color` through as a resource id, so callers must keep passing ids, not resolved ARGB ints. That was already the contract with `c.a`, but I should confirm that `toColor` expects a @ColorRes id. A quick test should check that levels 2 and 3 give the two different colors, and that a custom color id is honored below level 3.